The scroll callback provider checks incoming string callbacks against two prefixes using a helper whose name says nothing about what it does. This makes the handler hard to read and review. The check should read as an ordinary case-sensitive "starts with" test, and behaviour should not change. The project-wide text decoder should be used consistently.

Right now `ScrollCallbackProvider` casts `t` to a String and returns early if it is null or empty. It then calls `o0OOoO0_2.o0ooOO00(p, prefix, false, 2)` against each of two decoded prefixes. The first match logs and sets its preference flag. From the arguments this is probably a case-sensitive prefix test with the trailing 2 acting as a defaults mask, but the helper's name is unclear. Kotlin's own `startsWith` is case-sensitive by default, so `p.startsWith(...)` should keep the meaning. Related code is being converted the same way: `endsWith` for media names and `equals(..., ignoreCase = true)` for the process name. That keeps the conventions uniform. After the `isNullOrEmpty` return, `p` is smart-cast to non-null, so the call compiles without extra handling.

I also switch `TextDecoder` to `guard.text.TextDecoder`, which other files now import. I still need to check that its `decode(ByteArray, Int)` signature matches. Once nothing here uses `o0OOoO0_2`, its import goes. The order of the if/else-if branches stays the same, so the first matching prefix still wins. A test should cover four cases. A string with the first prefix sets only the first flag. A string with the second prefix sets only the second. Empty and non-String input change nothing. A prefix that differs only in letter case does not match.